On the microblog release screen, the picture-loading step that fills shared Bimp state with bitmaps can end up running several times at once when it is triggered repeatedly, for example by returning to the screen or picking more photos. Concurrent loaders race on the same shared lists and counters. Loading should happen one pass at a time, so pictures are decoded once each and the displayed list stays consistent.

Today loading() starts a brand-new Thread every time it is called. Each thread loops, reading Bimp.max against the paths in Bimp.drr and decoding bitmaps for entries that do not yet have one. Bimp is shared static state, so two such threads alive at once both see the same unfinished entries. They probably decode the same file twice and update Bimp.max and the bitmap list without any coordination, which can produce duplicates or skipped images.

Instead of adding locks inside the loop, I want to serialize the loaders themselves. A single static single-thread executor does that: each call queues a runnable, and it runs only after the previous one finishes. By then the earlier pass has already counted its pictures in Bimp.max, so a later pass just handles whatever is left. The executor has to be static because the state it guards is static and activity instances come and go. The runnable body stays the same. Only the launch mechanism changes, plus the imports it needs. A test should start loading() twice in quick succession and check that each path in Bimp.drr gets exactly one bitmap and that Bimp.max ends equal to the number of paths.